When a VFL event screen on the tablet goes to the background, the VFL update service keeps running. The finish signal it is sent never reaches it. The service should stop once the screen leaves the foreground, just as the live service does, so it stops polling for no reason.

In TabletEventActivity, the code that stops the update service picks a broadcast by event type. For Live it sends "ru.talvinex.lsliveservice.service.finish" through the context's sendBroadcast, and Vfl follows the same pattern with "ru.talvinex.lsvflservice.service.finish". The VFL service probably registers its finish receiver with LocalBroadcastManager only, and the VFL test's teardown already stops it that way through LSVflService.SERVICE_FINISH_ACTION. A global broadcast is never delivered to a local receiver, so the Vfl branch does nothing. I'll send that intent through LocalBroadcastManager.getInstance(this) and add a comment saying why this branch differs from Live. The Live branch keeps its global broadcast. Changing the service to register globally would also work, but it widens the receiver's reach for no gain.

The VFL test should pin this down. With a VFL event screen in the foreground, LSVflService is running. After the activity is paused or stopped, it is no longer running.